Plugin classes declare their type with bare integer literals passed to PluginInfo (0 for application delegates, 1 for channel, 5 for analytics, 7 for customer service). These magic numbers are easy to mistype and hard to read. Each plugin should state its type by a meaningful name instead.

AvalonShuShuData, an IAnalytics plugin, builds its PluginInfo in mPluginInfo() with the literal 5. The other plugins do the same thing with their own literals. The IAnalytics ones (AppflyerImpl, CrashImpl) use 5. The IApplication delegates use 0, GPWrapper uses 1, and AIHelpSDKImpl uses 7. Nothing ties these values to their meaning at the call site, and a wrong digit would still compile. Because the repeated values match across the analytics plugins, it is probably worth giving them one shared name. I'll use the named type constants on PluginMark: TYPE_ANALYTICS here and in the other analytics plugins, TYPE_APPLICATION, TYPE_CHANNEL and TYPE_CUSTOMER elsewhere. Each file then needs the PluginMark import.

The catch is that those constants must hold exactly the integers they replace. I still need to check PluginMark and confirm that TYPE_ANALYTICS is 5 and the others are 0, 1 and 7. The type is probably used when PluginManager looks plugins up or sorts them, so a mismatch would quietly change behaviour. A test should assert that mPluginInfo() for each plugin reports the same type value as before.